The screen code that shows and stores the toggle buttons is full of `(int)` casts wrapped around values that are already whole numbers: loop starting values, array indexes built from the screen number and the toggle position, and the screen numbers passed when moving between screens. These casts change nothing and make the index arithmetic harder to read and check. Please remove them so the code reads plainly. Behaviour must stay exactly the same: the same toggles visible per screen, the same stored values, and the same result string.

In this code, `_i` starts each loop from a cast literal such as `(int) (0)` or `(int) (1)`. The stored values in `zz._valbtntggl` are indexed through `(int) ((_i+_etatbtn*15)+1)` when toggles are loaded and `(int) ((_etatpage*15)+(_idx))` when a change is written. The navigation handlers call `_afficheetat((int) (_etatpage+1))` and `_afficheetat((int) (_etatpage-1))`, and the first-appearance path calls `_afficheetat((int) (0))`. `_i` and `_idx` receive int values, and the index and call arguments are probably int too. If so, none of these casts converts anything. They are just noise around the arithmetic that decides which slot a toggle reads and writes. That arithmetic is the part most worth reading carefully: a checked tag 3 on screen 1 must land in index 18.

I plan to drop only the casts that wrap int expressions. I will keep the ones that do real work. `(int)(BA.ObjectToNumber(...))` turns a general number into an int, so it stays for the colour and the stored 1 or 0. I will also leave the loop increment `((int)(0 + _i + step2))` alone, since this task is about the plain casts. Tidying further, for example merging the `step`/`limit` locals into simpler loops, would touch loop control and risk changing bounds like `_i <= limit19` and the `step2` direction checks, so I am not doing that.

The main risk is a type assumption. If `_etatpage`, `_etatbtn` or `_afficheetat`'s parameter were a wider type than int, dropping the cast would either fail to compile, for an array index or an int parameter, or quietly change overload selection. I need to check their declarations before committing. A successful build is the first real check. I also want to confirm that no other part of this file has similar casts that should be cleaned the same way for consistency.

A test should fix the existing behaviour so it can be compared before and after. On screen 1 with a total of 20, toggles 16 to 20 are visible and the rest are hidden. Checking tag 3 on screen 1 sets `zz._valbtntggl[18]` to 1, and unchecking it sets that slot back to 0. `_btn1_click` and `_btn2_click` move the screen by exactly one. The result string appends one digit per index from 1 to `zz._nb_pb_total`, with a total of 0 adding nothing. Every expectation should be identical before and after the cleanup.